The shared default-value action handles only the Learn page's haptic tick (kind 4). Two material3 composition locals also need their defaults from it: kind 0 for the shapes used by TextStyleResolver and kind 1 for the tonal elevation used by DefaultProviders. Today those kinds have no case, so the locals never get their defaults. Both kinds should return their proper defaults.

Today DefaultProvider switches on `kind`, and only case 4 is handled: it builds the Learn page's haptic tick and uses `effectId` only on API 29 and above. The class comment says the other lambdas merged into this class were dropped because the app never builds them. Two of them are needed, though. TextStyleResolver probably builds kind 0 for its shapes local, and DefaultProviders probably builds kind 1 for its tonal-elevation local. Both reach the switch and find no case, so those locals get no default. I should check what the switch does on an unmatched kind before relying on that.

The fix is to give each kind a small case of its own, since they are separate locals in a single switch and do not share logic. Kind 0 returns a fresh `new Shapes()` from material3. Kind 1 returns `new Dp(0)`, meaning zero tonal elevation. That needs imports for `androidx.compose.material3.Shapes` and `unit.Dp`, and the class comment should name the two new kinds. Kind 4 stays unchanged. A test should check that kind 0 gives a Shapes instance, kind 1 gives a Dp of 0, and kind 4 behaves as before.